In the chat transport service, the helper that produces the key for encrypting and decrypting address-book backups is named and described as if it returns an RSA key. It actually returns raw bytes used as an AES key: either a stored "backup_key" preference or a SHA-256 hash of the wallet master key's private key. The misleading name makes the backup code hard to follow and invites wrong assumptions. Also, the backup notifier's `notify` method has a parameter named `notify`, the same as the method itself, which reads poorly. Please clear up this naming without changing behaviour.

Today `getRsaKey` takes a `DeterministicKey`. If the key is encrypted, it reads "backup_key" from the "mfc_preferences" shared preferences and Base64-decodes it. If not, it returns `getSha256` of the private key's byte array. If the preference is missing or an exception is thrown, it falls back to an empty array. Both callers, the backup upload path and the restore path inside `onProcess`, wrap the result straight into a `SecretKeySpec` with algorithm "AES". Nothing about RSA is involved, so the name `getRsaKey` and the local `rsakey` variables misdescribe what the code does.

I'll rename the method to `getBackupKey` and the locals to `backupKey` everywhere in the file. I considered folding the preference lookup and the hash branch into the callers, but that would duplicate logic across two sites and change structure when only the vocabulary is wrong. So this stays a pure rename. The method is private, so its callers are all in this class, and I'll update both. The fallback to an empty array and the exception logging stay exactly as they are. I'm not changing control flow or the preference key names, and I'm not touching any of that handling in this change.

In `BackupNotifier.notify`, the parameter is also called `notify`, which repeats the method name and hides that it is a `BackupAddressBookRecord`. Renaming it to `record` only affects the method body, which passes it to `notifyObservers`. Observers receive the same object. No test should need to change, because behaviour is identical. If anything exists, it should confirm that a backup encrypted before the rename still decrypts after it, which follows from the key bytes being produced the same way.